The card background delegate still refers to the card view class as CardViewImpl, but DrawableHolder now keeps its source as a CardContainerView. Because the holder's field type has changed, the delegate's size and padding update no longer lines up with the holder, so it probably does not compile. The delegate should work against CardContainerView consistently, in both its code and its class comment, so minimum sizes and content padding still reach the card view.

Today updateSizeAndPadding reads cardView.drawableSource, compares the rounded-up minWidth and minHeight against the current minimums, and raises them only when the new value is strictly greater. It then stores the rect into contentPadding and calls the static updateContentPadding with each side plus the matching shadowPadding side. All of these calls and the local variable are typed or qualified as CardViewImpl. Meanwhile DrawableHolder.drawableSource is now declared as CardContainerView, so the static helpers setMinWidthInternal, setMinHeightInternal and updateContentPadding need to be reached through that type.

I will make a plain rename. Every CardViewImpl reference becomes CardContainerView, and the header comment changes to match. I will keep the local name cardViewImpl so the change stays small, even though it now reads oddly. I will not add casts or an adapter back to the old type, because that would only hide the mismatch. The logic stays the same: minimums are still only raised, and the equal-value case is still ignored. The padding still adds shadowPadding per side.

I still need to check that CardContainerView really declares those three static helpers with the same signatures, and that it exposes minWidth, minHeight, contentPadding and shadowPadding. I also need to find any other users of CardViewImpl across the project. A test should confirm that a larger minimum gets applied and an equal or smaller one is ignored. It should also confirm that the content padding equals the rect plus the shadow padding on each side.